The category selection screen crashes when the chosen descendant industry has no second-level categories, and it can also crash when no category name is preselected. When there is no second level, the screen should simply show the levels that exist, without loading a third level.

Right now, after the second-level group is built, the code reads `this.selectedSecond.getIndustryId()` to query level "3". When `queryCategoryByLevelAndParentId` returns nothing for level "2", `addCategoryGroup` probably returns null, and the existing comment already says that line then throws. The fix is to return early when `selectedSecond` is null. With no second-level selection there is no parent to query a third level under, so there is nothing more to render. I prefer this to wrapping only the third-level block in a condition, because all the code that follows depends on that selection.

There is a second, related crash inside the group-building loop. `categoryName.equals(category.getIndustryName())` throws when `categoryName` is null, which probably happens when nothing is preselected, for example with `selectedSecondName`. I'll add a null check on `categoryName` so the loop just matches no category by name. Tests should cover a parent that has no level-2 children and a null preselected name. In both cases the screen should open without an exception, with only the top category highlighted.